The helper class that hands out request URLs and the class that holds the main log tags have unclear names, ConfigManager2 and LOG_MAIN. Neither name says what the class is for. Readers of the networking and logging code need names that state each class's job. Behaviour must stay unchanged.

This response handler's onSuccess logs the raw JSON body under the request tag. It prefixes the body with the request URL from the singleton, and the parsed response is not used. The code reads fine, but the two names it depends on don't help. ConfigManager2 is a singleton that builds request URLs such as getAnchorListUrl and getFindCanGetTreasureUrl. LOG_MAIN only holds the REQUEST tag constant. I'm renaming them to RequestUrlConfig and LogTags, in the same package. I'm not adding wrappers or type aliases, because keeping both names around would only keep the confusion going.

In this file, the log call and the doc comment that names the URL holder both need updating. The Kotlin callers for voice-live start and the more-voice popup need their imports and call sites switched. Any other user of either class probably needs the same edit, so I'll search the project for both old names. The constant value "request" and the getInstance behaviour stay the same, so the log output doesn't change. A compile is the main check. A quick test could assert that LogTags.REQUEST still equals "request".